The meter detail screen no longer compiles against the project's current shared helpers. The user lookup, BLE view model base, alert dialog builder, theme colour lookup and seconds-to-time formatter it uses have been renamed or reshaped. There is also a crash: when the screen is opened without an "imei" argument, it shows the toast and navigates back, but later lifecycle callbacks still run and touch a view model that was never created. The screen should build against the current helpers and look and behave the same. A missing imei should only show the toast and leave, with no crash.

Right now `TableDetailFragmentN` gets the signed-in user from `UserStore.getUser()`. It extends its BLE handling from `ble.BleViewModel` and builds dialogs with `dialog.DialogBuilder`. It colours the four ride values with `ThemeUtils.getAttrColor(context, …)` and formats ride duration with `DurationFormatter.second2HMS`. Those entry points have moved. The user now comes from `UserHelper.user`, a nullable property. The BLE base is `BleDeviceViewModel`, which `TableDetailViewModel` now extends. The dialog builder is `AlertDialogBuilder`. Attribute colours come from a `Context.getAttrColor` extension, and `second2HMS` is a top-level function in `time`. The fragment has to follow all of them.

For the two renamed classes I'll import them under the old names with `as BleViewModel` and `as DialogBuilder`. That leaves every use further down the file untouched, so I don't have to rename references across the class. I rejected a full rename because it would spread the change through code that doesn't otherwise need to move. The user lookup becomes `UserHelper.user`, and the existing null check before the config commands stays as it is. The duration path still treats the value as seconds and still falls back to "0" when there is no cycling log. For colours I'll call `requireContext().getAttrColor(...)`. The extension needs a non-null receiver, while `context` is nullable. This code runs while the view is being filled, so the fragment should be attached there and `requireContext()` is acceptable. The attribute and drawable ids chosen by `viewModel.isConnected()` stay exactly the same.

The crash is the more interesting part. `onCreate` reads "imei" and, if it is null or empty, shows toast 2131951986, calls `findNavController().popBackStack()` and returns. That return comes before `viewModel` is assigned. The comment there claims every later use of `viewModel` can assume the check passed, and that is wrong. Popping the back stack does not stop the current fragment from continuing through its lifecycle. `onCreateView` and `onViewCreated` still run, and they use `viewModel`. Since `viewModel` is probably a lateinit property, that access throws.

My fix is to obtain the view model from `ViewModelProvider(this)` before the imei check. I'll rewrite the comment to say why it comes first. The scoping comment about LiveData replaying to observers registered in `onViewCreated` stays next to it. `initBleEnvi(imei)` still runs only after the check, so no BLE setup happens without an imei.

Edge case: in the missing-imei path the later callbacks now see a view model that exists but was never initialised with an imei. Its LiveData hold no values, and `isConnected()` presumably reports false. I still need to look at `onViewCreated` and the observers to confirm that nothing there assumes an imei. The connect path and device-detail requests need checking too, and so does anything that issues BLE commands straight away. I could guard each of those callbacks on a flag instead. That spreads the check around, though, and creating the view model early is cheaper and covers every caller.

Tests should check these points:
- Launching the fragment with no "imei", and with an empty one, shows the toast, pops back and does not throw.
- With a valid imei, `initBleEnvi` receives that imei.
- The ride time text is the seconds-to-HMS form of the duration, or "0" when there is no log.
- The four value colours and icons switch with the connection state.
- The config write is skipped when there is no user.